In RoutesDecorator, a few local variable names make the code harder to read than it needs to be. In renderEndPoints the map-coordinate location is spelled with a typo, and in the loop that collects route paths the names blur the difference between the geometry id a caller passes in and the layer's inner geometry id it is translated to. Since the loop turns one kind of id into the other, mixing them up is an easy mistake. I want these locals renamed so the spelling is correct and the two ids are clearly told apart, with no change in behaviour.

In renderEndPoints, the start and finish branches each build a Location called mapCooords. Each fills it through getLocationEPSG3395, subtracts the WorldOffset, and maps the result through the matrix to screen coordinates. The doubled "o" is just a typo. In the loop over geometryIds, the loop variable is geomdb and the value returned by layer.getInnerGeometryIdBy is idGeometry. That inner id is the one checked against geometriesInnerIds and passed to layer.reuse. With these names you cannot tell which id is outer and which is inner, and that distinction is the whole point of the loop.

I'll rename mapCooords to mapCoords in both branches. I'll rename the loop variable to geometryId, matching the collection it walks, and the translated value to innerGeometryId, matching the geometriesInnerIds set it is checked against. I considered leaving the typo alone or adding a comment instead. But the names are read at every use, and a comment explaining a misleading name is worse than a correct name. I'm keeping this to renames only: no extraction of a shared helper for the duplicated end-point code, so that nothing changes in how the code behaves.

Every variable involved is local to its method, so no other code refers to these names and nothing else has to change. The main risk is missing one use. Each rename has to cover the declaration, the getLocationEPSG3395 call and both coordinate reads in each branch, and in the loop the containment check and the reuse call. If the build compiles, the renames are complete. Behaviour stays the same, so I need no new test. The existing route-rendering tests, if there are any, should still pass.